Tapping the centre of the colour wheel in the lesson screen's colour picker should confirm the newly picked colour. Today the wheel treats that tap as a reset, so the colour handed back is the old one and the user's choice is lost.

Right now onTouchEvent tracks whether the press began inside the centre circle (downInCenter, using color_center_radius). It always passes the event to super.onTouchEvent first, and only then fires the one-shot listener on ACTION_UP inside the centre. The ColorPicker base class handles a centre tap by restoring the old colour. So by the time I call getColor(), the colour has probably already been reset, and colorChanged receives the old value. Calling the listener before super would only be a fragile ordering trick, and the wheel would still visibly reset.

My plan is to stop forwarding a gesture that begins in the centre. If downInCenter is false, I return super.onTouchEvent unchanged, so dragging on the wheel works as before. If it is true, I keep the whole gesture and return true. On ACTION_UP inside the circle I clear the listener and confirm getColor(). A press that starts in the centre and is released outside it confirms nothing, and the wheel never sees it. A test should pick a different colour on the wheel, tap the centre, and check that the listener gets the new colour and is called only once.